In the device info screen, the field behind the "devices connected" row is called `m_numbers`, which says nothing about what it holds. It shows the host count that comes from `BusinessMannager.getHostNum()`. The field name should say what it displays, so readers don't have to trace its use to find out. Nothing the user sees should change.

`DeviceInfoActivity` binds a TextView to `R.id.device_connect_value`, stores it in `m_numbers`, and fills it with `"" + getHostNum()`. That `""` concatenation matters because a bare int passed to setText would be read as a resource id. "numbers" is vague, and on a screen that also shows the IMEI and versions it could mean almost anything. Naming the field after its data source, `m_hostNum`, matches the getter and makes each binding easy to read. This is part of a wider pass that gives meaningful names to vague identifiers elsewhere in the project.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment and the setText call. I'll keep the layout id `device_connect_value` as it is, because renaming it would mean changing the XML too, with no real gain. The `""+` concatenation stays as well, for the reason above. Nothing changes in behaviour, so there is nothing new to test. A compile plus a quick look that the connected-host count still shows on the screen is enough.